The user-preferences store now exposes its values through explicit get and set functions instead of properties, and the external sign-in handler no longer builds against it. External sign-in should keep working: it should store the external identifiers first, then fire the entitlement request.

Today `handleSignIn` assigns `remoteIdentifier`, `externalAppId` and `externalHandler` on `userManagerRepository` as properties. Because these happen first, the identifiers survive a failed entitlement call or sign-in decoration. The store these values go into, `UserPreferencesStore`, is now a Kotlin interface with functions such as `setRemoteIdentifier`, `setExternalAppId` and `setExternalHandler`. Property syntax does not resolve to Kotlin functions the way it does for Java getters and setters. So I call the setters directly, matching how `Auth0Authenticator` now calls `getCydenexId()` and `setRemoteIdentifier`.

I keep the same order, so the identifiers are still written before the callback branch. I also pass `entitlementRequest` to `loginFhSync` positionally. The named `url` argument probably no longer matches that repository's parameter, which still needs a look. A passing positional call does not confirm the parameter name. A test should check that the three setters receive the values from `authResult` before `loginFhSync` runs. It should also check that `loginFhSync` gets the publisher URL joined with the filler path, and that it is not called when `callback` is null.